When the restaurant list reaches its last page, or the next page comes back with an error, restaurants still waiting in the cache are silently dropped. They should be appended to the list in their original order, and then the cache should be emptied.

In the branch of `RestaurantListCallback` that runs when no page follows, the code clears `fragment.cacheDefaulRes` before looping over it. The loop's upper bound is the size of that now-empty list, so its body never runs. Even if it did run, it appends to `cacheDefaulRes` itself rather than to `cacheList`. It also starts at `(newY - 1) * fragment.chacheX`, which is not tied to how far placement has actually got. The result is that every waiting restaurant disappears.

`itemPos` already records the next cached entry not yet added. So I copy entries from `itemPos` up to the end of `cacheDefaulRes` into `cacheList`, keeping their order, and clear the cache only afterwards. This way the cache counts as used up and nothing is added twice later. If `itemPos` is already at the end, nothing is added. I should still check that `cacheList` is consumed after `break outer` in this path.

A test should give a first page with two restaurants and three online ones, with `x` set to 0 and `y` to 1. The following page should fail. After a pull up, the list should show all five restaurants in order.